The trends chart presenter only reaches its libraries through short, unclear names: chart entries, pairs, null checks, view actions, stream operators, the scheduler provider and lifecycle hooks all appear as one- or two-letter identifiers. It is hard to read and review, and it does not line up with the files around it, which now use the real charting, RxJava, Kotlin and ThirtyInch types. The presenter should use those same named APIs and keep its behaviour. It should pair dates with entries, pass both to the view, and format axis labels as before.

Today the presenter holds two streams, one for dates and one for chart entries, plus a scheduler provider and a combiner. In its lifecycle hook it combines the two streams and runs the result on a scheduler taken from the provider. For each pair it clears the shared dateList, refills it with the first element, and sends a view action that passes the second element and the list to the view. The subscription goes to the provider to be managed. formatDate looks up an index in dateList, parses the string with the long date format, and returns the short format. If the lookup throws it returns result as it stands at that point. If parsing throws it returns the raw date.

None of this is hard to follow. The hard part is the names. Field types are written as i.b.c_2, i_2, j_2 and g.d.b. Null checks go through h_2.c and h_2.b. The lifecycle hook is n(), sending to the view is s(), and subscribing is t(). Someone reading the file has to guess that i_2 is a chart point and that pair.c() and pair.d() are the two halves. The neighbouring code is moving to named types: the combiner, the carousel presenter and the Kotlin trends presenter now use Entry, Pair, Intrinsics, ViewAction, Flowable and Consumer. If this file stays as it is, it will no longer compile against them.

So I am renaming in place and not restructuring anything. The fields become Flowable of dates and of Entry lists, a core.lce.SchedulerProvider, and a BiFunction that produces Pair. The hook becomes onCreate calling super.onCreate. The stream is built with Flowable.combineLatest, then subscribeOn(schedulerProvider.ui()), then subscribe with a Consumer whose accept forwards to the typed handler. The handler reads getFirst and getSecond, posts through sendToView with a ViewAction whose method is call, and calls showData on the view. The disposable goes to manageDisposable. The Intrinsics calls keep their exact message strings. I could rewrite the anonymous classes as lambdas or clean up the access$getDateList$p calls, but that would change shape as well as names. A straight mapping is easier to check method by method.

The edge cases I must not disturb are the ones in formatDate and in the handler. The handler must clear before it adds, so that dateList holds only the latest emission. Both catch blocks must keep their fallbacks: an index out of range returns the early result, and a parse failure returns the stored string. ErrorConsumer.INSTANCE stays as the error callback.

Other files have to agree. DatesEntriesCombiner now implements BiFunction with apply, and its pairing order matches what the handler reads, dates first. TrendsPresenterView must declare showData taking a list of Entry and a list of String. I still need to check that it does, and that anything implementing it is renamed too. BasePresenter needs a look as well, to confirm it exposes onCreate, sendToView and a provider with manageDisposable. SchedulerProvider needs ui().

A test should feed two processors into the presenter with a trivial scheduler provider and emit dates and entries. It should check that the view's showData gets the entries plus a list equal to the latest dates, and that a second date emission replaces the list contents rather than appending to them. For formatDate, it should cover a valid long-format date giving the short form, an unparseable string coming back unchanged, and an index outside dateList taking the early-return path.